The game-over screen hard-codes the number of gates and the star values. It treats gate 3 as the final gate in three places: the "恭喜，您通关了" message, whether the next-gate button appears, and what the next-gate action does. It also compares the star count against bare 1, 2 and 3, and builds its saved-progress keys from inline strings. The gate-select and menu screens repeat the same assumptions. Adding a gate, or renaming a key, means hunting through scattered literals and hoping nothing is missed. The wanted outcome is one shared definition of each, with player-visible behaviour and saved progress unchanged.

Right now the game-over scene decides "last gate" by comparing gateId to a literal 3. The title message checks gateId==3 on success. The next-gate button only appears when gateId < 3. The handler behind that button only advances while gateId < 3. The star display branches on startnum being 1, 2 or 3. Saving progress reads and writes preference keys assembled as "gatepoint" + gateId and "gate" + (gateId + 1). Nothing is wrong with the values today. The problem is that the same facts live in several classes with no link between them.

The menu scene has its own copy of the gate count. It compares userCurrentGate > 3L and, when true, starts a GameScene at gate 3. The gate-select scene switches on the stored point with cases 0 to 3 to pick a star image. If someone raises the gate count in one place, the other two silently disagree. For example, the menu could send the player to gate 3 while game over still offers a next button, or game over could congratulate the player at the wrong gate. The key strings are worse: a typo in one class means stars or unlock flags are written under a key the gate-select screen never reads.

I'll give each concept a single owner and refer to it everywhere. The gate count and the two key prefixes sit naturally with the gate-select screen, since it reads the saved gates, so I'll use GateScene.GATE_COUNT, GateScene.GATE_POINT and GateScene.GATE. The star levels come from gameplay, so they belong with GameLayer as GATE_POINT_0 through GATE_POINT_3. That means the game-over and gate-select scenes both need an import of GameLayer.

I considered deriving the count from something like a gate list or page data instead of a constant. That would be a larger change to how gates are loaded, and it isn't needed to remove the duplication. The switch in the gate-select scene also pushes toward compile-time constants, because Java case labels must be constant expressions.

Edge cases to keep in mind. The menu uses the gate count in a GameScene constructor that takes an int, which needs an explicit (int) cast. That suggests GATE_COUNT is probably a long, so I'll check its declared type. Comparisons like gateId < GATE_COUNT still work with an int gateId through numeric promotion. The prefix constants must hold exactly "gatepoint" and "gate". Otherwise existing players lose their stars and unlocked gates, because old preferences stay under the old keys. The star constants must equal 1, 2 and 3, which is what startnum carries. The branches of the star display also still need to line up with the 0 to 3 cases the gate-select switch draws. The comments in the game-over scene that say "Gate 3 is the last gate" and "restarts gate 3" will still name the number after this. I should reword them, or at least make sure they stay accurate.

A test should pin down behaviour at the boundary. On success at gate GATE_COUNT, the title shows the clear-all message and no next button appears. On success at a lower gate, the next button appears and leads to gateId + 1. After a success, the preferences hold the star count under "gatepoint" + gateId only when it beats the stored score. They also hold true under "gate" + (gateId + 1) with a zero score for that gate. Finally, the gate-select screen should read those same keys back and draw the matching star image.